The request builder's callbacks go by many names across screens: onLoaded, successCallback, callback, pageLoadHandler, successData, refreshAction, failureHandler, errorCallback. The builder should offer one consistent set of names (call, showLoading, onSuccess, onError, onComplete), so every screen reads and is written the same way.

In this comment-list fragment both paging requests already use call, onComplete and onEmpty. Only the success hook is still set through onLoaded, which is given a CommentListLoadedHandler bound to the fragment. Other screens have their own spellings for the same slots: successCallback, callback, pageLoadHandler and successData for success, failureHandler and errorCallback for errors, refreshAction for completion, and requestData or reportCall for the call. I am settling on call, showLoading, onSuccess, onError and onComplete, and renaming every caller. I am not keeping the old names as aliases, because two sets of names for the same slot would keep the builder API ambiguous.

Here the only change is onLoaded becoming onSuccess in both places. The handler objects stay the same, so behavior should not change. The builder itself and any remaining callers still need a look so that no old name survives. Because these are compile-time property names, a clean build is the main check. A test should pin down that a successful page still reaches CommentListLoadedHandler and that an empty result still reaches onEmpty.